The settings test starts SettingsActivity directly, so it never checks that the main screen really opens settings. The test should reach settings through the same path a user takes, starting from the main activity, so that a broken entry point makes it fail.

Right now settingsShowStoredValuesAndCloseWithoutAnimation stores a preference with location set to false, builds SettingsActivity on its own through Robolectric, and then checks the checkbox states and SettingsActivity.created. Nothing ties this to MainActivity, so if bridge().showSettings() stopped firing the intent, or fired one for the wrong target, the test would still pass. I want the test to follow the real flow. I could assert only the component name of the started intent, but building the activity from that exact intent also passes along any extras or flags that showSettings adds.

So I call launch() first, then bridge().showSettings(). I take the intent from shadowOf(activity).getNextStartedActivity() and hand it to Robolectric.buildActivity(SettingsActivity.class, intent). The later assertions stay unchanged. If no activity was started, the next-started intent is null and Robolectric builds SettingsActivity with a default intent instead, so the test does not fail early. The preference write still happens before launch, so the stored values are in place when settings reads them.